In the camera class's bitmap-saving code, the FileOutputStream is held in a one-letter variable named `b`. Next to `bitmap`, that name is easy to misread and says nothing about what the variable holds. It should get a descriptive name so the save logic is easier to follow, with no change in behaviour.

When a bitmap is non-null, the save routine builds a temp path from `imagePath` and the current time. It opens a FileOutputStream into a local called `b` and compresses the bitmap as JPEG at quality 60 into it. In the finally block, it flushes and closes `b` when it is non-null and sets `saved` to false if that throws IOException. The name `b` sits right beside `bitmap`, so a reader can easily take it for the bitmap or a buffer, not the output stream.

I'll rename it to `out`, the usual name for a write stream. It is local to this method, so changing the declaration, the assignment, the compress call and the finally block covers every use. Nothing else needs to change. Control flow, the null check and the error handling stay the same, so no new test is needed. The existing save behaviour should still produce the same file and the same `saved` result.